The score-sending screens and the quiz tests pass the number of correct answers and the quiz date through intent extras named "ss46" and "namee". They hold those values in fields with the same names, and the name input is called name1. None of these names says what it holds, so anyone reading the tests or the sending code has to trace values back to learn their meaning. The wanted outcome is descriptive names for the extras and for the name field. Behaviour, results and sent messages must stay the same.

Today ShowTest.sendScore puts the right-answer count under "ss46" and GetNewJoobo.mostRecentDate under "namee". AskToSend reads both back, splits the date as yyyyMMdd, and computes the percentage from the count and the counter. AskToSendEmail reads "ss46" too. Both forms expose the name EditText as name1. QuizTest checks those extra keys, builds its score() intent with them, and sets and reads form.name1. The Start harness builds AskToSendEmail with "ss46". The names are opaque, which is the whole problem. Nothing is broken.

I'm renaming the keys to "right" and "quizDate" and the field to name. The extra keys are string contracts between sender and receivers, so every putExtra and getStringExtra has to change together. If I miss one, the receiver gets null. AskToSend then fails at substring on the date or at parseInt on the count. I'll search for any other producer of "ss46" or "namee", since a leftover caller would break only at runtime. mp49 and counter stay as they are. I could tidy the obscure names in the same production files as well: sendEmail's parameters, the prefs variable that now becomes savedName, the collapsed score arithmetic, and the PrefetchData2 class name.

QuizTest needs only mechanical updates. The assertion after the last quiz answer should expect "right" = "1" and "quizDate" = "20261213". score() should use the new keys. The AskToSend and AskToSendEmail tests should go through form.name. The existing expectations already pin down that behaviour is unchanged: the 77 percent text and the prefilled name and phone numbers. If those still pass with the new keys, the rename is consistent end to end.